The media detail screens carry small bits of noise that the IDE and lint keep flagging. The file detail screen has a resolver local that is used only once, double semicolons after several of its info lines, and explicit String casts on values read from the app's cached title map. The same casts appear in the image, video and music screens, along with a few other redundant casts and a needless temporary. I want these cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change.

In loadMedia, the screen builds a content URI from trackPath. It stores getContentResolver() in a ContentResolver local that is used for a single query, and the ContentResolver import exists only for that local. It then reads the title, data path, MIME type, date added and size from the cursor. mappedTitle comes from MyApp.getInstance().getCachedMap().get(trackPath) with an explicit (String) cast. Three of the info lines end in append("<br>");; with a stray empty statement. None of this is a bug. The warnings are simply noise on top of the real ones.

The cast is only redundant if getCachedMap() is declared with String values. I still need to confirm that declaration, because the cast-free assignment will not compile otherwise. If it turns out to be a raw or Object-valued map, the better fix is to give the map a proper type, not to keep casting at every call site. Assuming it is typed, I drop the casts here and at the matching reads in MenuImageActivity (cachedTitle), MenuVideoActivity (folderPath) and MenuMusicActivity (genre). I inline the resolver call in loadMedia and remove the now-unused import. I delete the extra semicolons.

While I'm on these screens, I fix two similar spots. In MediaActionActivity the (View) cast on findViewById for moveFavoriteSeparator does nothing, since the field is a View and findViewById already returns one. In MenuMusicActivity's renameMedia, a fileName temporary is only copied into the final fileNameWithoutExtension, so I assign that final variable directly. I leave the other (TextView) and (ImageView) casts alone, since those narrow the type and are needed.

Behaviour should be identical. The null check and moveFirst guard on the cursor stay as they are, the cursor is still closed when non-null, and a missing cache entry still yields null for mappedTitle and the other cached fields, as before. The main check is that everything compiles cleanly. Beyond that, a quick run through each detail screen should show the same title, date, size and extension text, and the favourite-move separator should still appear and hide as it did.